The fields on the server call task that callers fill in before starting it have names that do not match what they hold. The JS params string goes into `responseName`. The success callback name goes into `uploadName`, and the error script into `uploadPath`. The "don't show a toast" flag is called `isCancelled`. The external server URL is stored in `sessionKey`. Anyone reading the bridge code, the result handling in the application class or the message handler has to translate each name in their head, and the misnamed session-key check in the request builder is easy to misread. The fields should be named for what they carry, with behaviour left exactly as it is.

Today each caller of the task copies its arguments into misnamed fields. JsBridge's three server-call entry points and the application's own call path all do this. `responseName` carries params and is sent as the "params" query or post parameter. `uploadName` is the success callback, evaluated with the JSON response or on its own. `uploadPath` is the error script. `isCancelled` suppresses the minor-error toast. `sessionKey` is set only from `serverUrl` in the external-server entry point. In the form-encoded request path, `sessionKey == null` decides whether nonce and otp are appended. The names look like leftovers from some other purpose, so every reader has to reverse-map them.

I am going to do a pure rename: `params`, `callbackName`, `errorCallback`, `silent` and `externalServerUrl`. All but `externalServerUrl` match the local variable names the JsBridge callers already use. A wrapper or accessor layer would leave the misleading names in place. Changing semantics at the same time, for example making the multipart path also skip nonce/otp when an external URL is set, would mix a behaviour change into a readability change. So I keep that asymmetry as it is and only reword its comment. The class Javadoc mentions `responseName` as the "params" carrier, and the comments around the nonce check talk about a session key, so both get updated too.

These are public fields read and written outside this class, so every use has to move in lockstep. That means the three JsBridge call sites, the application's result handling and its call method, and the error path in MessageTarget. I still need to search the rest of the project for any remaining reference, since a missed one fails the build rather than misbehaving quietly. Field initial values stay as they were: `externalServerUrl` still defaults to null, and `filePaths` is untouched. The default matters, because a null external URL is what keeps nonce and otp on the form request.

A test should pin the request contents. With `externalServerUrl` null and a non-empty nonce, the form body includes nonce. With it set, nonce and otp are absent. `params` appears as the "params" parameter in both paths. On the result side, `silent` true suppresses the toast while still running `errorCallback`, and a JSON response is passed to `callbackName`.